The IP address resolver has two concurrency problems. First, the per-domain lock taken during a lookup is released only at the end of the normal path. If anything throws in between, such as the network info call, the repository query or the DNS fetch, that domain's lock stays held and every later lookup for the same host blocks forever. Second, the in-memory IP cache is a plain map that background refresh tasks and cache clearing write to without any common guard, so concurrent access can corrupt it. Both need fixing so that lookups stay reliable under failures and concurrency.

Right now the lookup gets a ReentrantLock for the domain from hostLocks and locks it. It then reads the network name from NetworkManager and checks either ipCache, when memoryOnly is set, or IpAddressRepository. On a miss it calls fetchIpFromDns and caches the result. On a hit older than 300000 ms it bumps updateTime, queues a refresh on threadPool, and returns the stale ip. The unlock comes as a plain statement after all of that. The existing comment already says the unlock is not in a finally block. Any exception thrown between lock and unlock therefore skips the unlock, and the lock for that domain stays held. hostLocks keeps the same ReentrantLock for the host, so every later caller for that domain probably blocks on lock() indefinitely. A caller on the thread that holds it would just re-enter and keep adding to the hold count.

The fix for the lock is the standard one. I keep lock() before the try, since a lock() that fails has acquired nothing and must not unlock. I wrap everything from the network-name lookup down to assigning ip in try, and call reentrantLock.unlock() in finally. The logging and the fallback that returns the original host stay after the block, outside the lock, as they are now. I don't catch the exception here. Swallowing it would change what callers see, and the problem is only the leaked lock. The exception still propagates, but the lock is freed first.

The second problem is ipCache. The class doc says hostLocks is only touched inside synchronized(this), so a plain HashMap is fine for it. ipCache is different: it is written from threadPool tasks through cacheIpInfo and from clearCache without that monitor. The per-domain lock doesn't help, because the background refresh runs on threadPool without taking it and is keyed per host anyway. Two different hosts can write the map at the same time. Concurrent puts on a HashMap can corrupt its internal structure. Wrapping it with Collections.synchronizedMap makes each get, put and clear atomic, and that is all these call sites need. None of them seems to iterate the map. I still need to check clearCache and cacheIpInfo, and if either iterates, it must hold the map's monitor. I prefer this over ConcurrentHashMap because it keeps the declared type and the behavior for any null handling exactly as it is. It also stays a single-line change. I'll update the doc comment to say ipCache is synchronized and hostLocks stays a plain HashMap.

The mutable fields on IpAddressInfo, updateTime and ip, are still written from the pool thread without a lock. That isn't what this task is about, and I'll leave that data flow alone. The refresh still bumps updateTime before queuing the task and restores oldUpdateTime on failure. Nothing else changes: one import for Collections and the reshaped method body. No public signatures move.

For tests, the key one makes NetworkManager or IpAddressRepository throw once for a domain. It should assert that the exception propagates and that a second lookup for the same domain from another thread finishes instead of hanging, using a timeout. Another test should run parallel lookups for many distinct hosts in memory-only mode, with clearCache calls mixed in, and check that nothing throws and that cached entries come back intact. A last check should confirm the normal path is unchanged: a miss resolves and caches, a stale hit returns the old ip and schedules exactly one refresh, and an unresolvable host returns the host itself.